When saving a property listing fails, the screen is only told if the server returns the exact duplicate-listing message. Any other server failure, and any network error, is silent, so the user gets no feedback. Every failed save should reach the view.

Right now the response handler in EnterPropertyDetailsViewModel calls saveListingFail only when the error object's message equals "Existing listing found. Please make sure no duplicate listings are posted". Any other message, a null message or a missing error object falls through and nothing happens. The error path only prints the stack trace. The view never learns the save ended, which could leave it stuck waiting. The existing comment even says a change in the server's wording would stop the view being told.

I'll keep the duplicate-message branch as it is and add a fallback that passes on whatever message the server sent. If there is no error object, it passes null. On a network error I'll pass the error's message, or null if there is no error. I'm not matching more server strings, because that is just as brittle. A null message is a real case, so the view needs to handle it. Unlike the response path, the new error-path call has no null check on mViewCallback, so I still need to check whether the callback can be null there. Tests should cover four cases: the duplicate message passes through unchanged, another server message is forwarded, a null error object gives null, and a network error forwards its message.